Settings given on the command line, such as axis inversion or Z drill depth, are currently overwritten by values from the properties/config file, because the file is read afterwards. Command-line options should take precedence over the config file, with the file only supplying values not given on the command line.

Right now Main parses the options into local fields like INVERT_X_AXIS and Z_DRILL_DEPTH_IN_MM. It copies the non-null ones into prisavex, and only then calls prisavex.loadProperties(). The comment there says it runs after the command-line values are stored. Whatever loadProperties assigns therefore replaces the user's explicit arguments. That is the opposite of what the neighbouring comment intends: the rest "could be loaded from config file".

The simplest fix is to call loadProperties() first, right after the option-parsing loop, and then apply the non-null command-line values on top. The null checks already keep unspecified options from clobbering file values. I'd rather reorder than make loadProperties skip fields already set, because that would need it to know which fields came from the command line. I should update the comment to say the load happens before the command-line values are stored so that they override it.

A test should set a property such as Z_DRILL_DEPTH_IN_MM in the config and pass a different value on the command line, and expect the command-line value to win. A second case should omit the option and expect the file value to remain.